The main-screen Robolectric tests each carry their own private copies of the same plumbing: finding a file in the grid by name, clicking it, building and selecting context-menu items, ticking checkboxes, typing into input dialogs, and spinning the main looper until a background job finishes. The copies have drifted, so a missing name can throw a clear error in one test and loop without end in another. I want one shared set of these helpers that the test classes use, with a consistent failure when something never shows up, and the open-with test trimmed to the cases it needs.

The open-with test has private helpers of its own. `grid` casts `main_id_files` to a `GridView`. `position` scans the grid with an unbounded `while` until an item's `toString` matches. `open` builds a `ContextMenuBuilder`, calls `onCreateContextMenu` with a synthetic `AdapterContextMenuInfo`, selects `AMain.OPEN` and takes the next started activity. The fetch helper polls `got.isDone()` by idling the main looper and sleeping 20 ms in a loop with no limit. The archive-menu and main-screen tests have near copies of all of this: `indexOf`, `click`, `context`, `check`, `answer` and `input`. They differ in small ways. The archive test's `indexOf` throws "not listed", but `position` here would step past the end of the grid instead. `answer` gives up after 10000 ms, while the polling loop here would hang forever if the server never answered.

That drift is why I want the helpers in one place. `Start` already holds `start` and `settle` and every test class uses it, so it is the natural home. The other test classes can import it statically and drop their copies. I am not making a shared base class, because the classes keep different fields and rules.

For this file I need three things from `Start`. The first is `context(main, name, id)`, which returns whether `onContextItemSelected` handled the item, so the test can keep asserting that OPEN was accepted before reading the started intent. The second is `open(main, name)`, which clicks an item and settles; here it enters `pack.zip`, replacing the manual `performItemClick` plus `settle`. The third is `waitFor`, which takes a condition and idles the main looper until the condition holds. It replaces the loop around `got::isDone`. I want `waitFor` to fail with an assertion once a deadline passes rather than spin, so a broken stream server shows up as a failure and not a hung run. The name lookup in `Start` should throw an `AssertionError` naming the missing entry, as the archive test's version does now. Because the OPEN selection now lives inside `Start.context`, the local `open` helper and the imports it and the polling loop needed go away: `AdapterContextMenuInfo`, `GridView`, `ContextMenuBuilder` and `ShadowLooper`.

I am also dropping the image case. It copies `icon_date.png` from the resources and registers a png mime mapping, but it goes through the same streaming path as `notes.txt`. It mostly ties the test to a drawable file on disk. The text file plus the zip entry cover both a plain folder pane and an archive pane. The method name changes to match what the test still checks, and the png mapping goes with the case.

One edge case is the `Start.context` return value. If it returns nothing, or swallows an unhandled item, the test loses its check that the OPEN item exists for that entry. So it must pass the boolean straight through. `waitFor` must keep idling the main looper on each pass, not only sleep, because the response future depends on main-thread work being drained.

The test should still pin down the same behaviour. Opening `notes.txt` starts an `ACTION_VIEW` intent whose data begins with "http://localhost:65215/", and fetching it returns the file's exact bytes. After entering `pack.zip`, opening `inside.txt` serves "in the zip". An unknown URL on the server is still refused. The other test classes need the same switch to `Start` and should keep passing unchanged in what they assert.